The dress-up pages (chat bubble, profile information and live cover) have no way to fetch or change their data from coroutine code. The view models behind them need to load the items a user owns for a given slot, what the user is wearing now, their fans club medals, their user card and their live cover style. They also need to wear or take off a skin or a medal. Without these calls, the pages cannot show what a user owns or wears, and users cannot change their dress-up from them.

The coroutines Retrofit interface already has suspend endpoints such as unsetFansMedal and submitReport, each returning retrofit2.Response and unwrapped with parseResponse inside viewModelScope. The new dress-up view models follow that same pattern, but the interface has nothing for skins, medals, the user card or the cover style. Two of these exist only on the older HttpService: the medal list, as getMyMedal on "cyvalia-service/medal/my", and the audience card, as getLiveShowAudienceCard. So I add suspend twins on the same paths and note that in their KDoc. Reusing the old service would mean callbacks or Rx inside view models that otherwise use plain coroutines.

The skin calls are getSyviNexList, getSyviNexWearing, setSyviNexSkin and setSyviNexMedal, plus getLiveCoverStyle for the cover. For these I have no existing twin, so their paths are inferred from the member names, and I mark each one that way so it gets checked against the server. The owned-items list takes a location and a catalog. The catalog is nullable because the live cover view model passes null, the chat bubble view model passes null for bubbles and suffixes, and both medal loaders pass SkinInfo.Catalog.Room or SkinInfo.Catalog.Profile. Retrofit leaves out a null @Query, which is the "all" case. customKey on the two setters is nullable in the same way. I use fully qualified type names so the import block stays as it is.

Some things still need a look. The request and response beans must exist: RequestSetSyviNexSkin, RequestSetSyviNexChatMedal, SyviNexWearingResponseItem with toSkin, and SkinInfo with its Location and Catalog constants. So must the success events. CoverStyle lives in the user dress_up package while this interface sits elsewhere, so the module dependency direction needs checking. A test should pin down each path and query name, that a null catalog or customKey drops the parameter, and that the set bodies serialize wearStatus and isComment as the server expects.